The channel-visibility snapshot is built by the shared ActionRunner under kind 14. It pairs the ids of the visible channels with the selected id, which ties a narrow list concern to a catch-all dispatcher that is hard to read and to test. Move this behavior out of ActionRunner so it lives with the channel list. What gets reported must not change.

Today kind 14 in ActionRunner takes an E_2 grid state and two MutableStates. It walks the visible items from `g().k`. For each item it re-reads the channels from the CategoryListState held in the second state, which means a list swapped mid-walk is seen. It looks up the index `a` with getOrNull, skips a missing index or a null id, and returns a Pair of the id list and the Long? from the third state. The secondary constructor that reorders the arguments into kind 14 exists only to serve this. I plan to remove both the branch and the constructor rather than keep them as a shim. Any kept path would keep the kind-number coupling alive.

Every caller that builds ActionRunner with an E_2 first argument now needs a replacement that sits near the channel list. I need to look for such callers. A test should pin down three things: an out-of-range index is skipped, a null id is dropped, and the selected id passes through unchanged, including when it is null. The order of the ids should follow the visible items.